The wrapper around the MIDP graphics is named Graphics2. That name says nothing about what the class is, and it reads like a second version of Graphics. Give it a name that says it wraps the native graphics, and use that name everywhere: images, display, items, tests.

In IndexedImage, Graphics2 appears twice. getGraphics() returns it and always throws, because indexed images are immutable. draw(Graphics2, Object, int, int) converts rows into scratchRow three at a time. Neither method body depends on the type's name, so the work here is a rename. The behaviour stays exactly the same: getGraphics still throws, and the row batching and the vertical-clip skipping do not change.

The class is a thin wrapper over javax.microedition.lcdui.Graphics, so I'm renaming it GraphicsWrapper. Keeping it and adding a subclass or alias would leave two names for one thing. The draw override has to keep matching the signature in Image, so Image, LazyImage, RgbImage and IndexedImage all have to change together. The same goes for every caller: Display, ImageCache, the Screen and PairedItem paint hooks, TileSource, Gradient, the containers, and ToolkitTest. Nothing new needs a test. The existing tests should compile against the new name and pass unchanged.